Tapping "sell one like this" on an ad's details page can crash with a ClassCastException when that page sits in a screen that isn't a CommonActivity. The shortcut into posting, with the ad's category pre-named, should work from every screen that shows ad details.

Today `launchActivity` in AdDetailsSellOneLikeThis casts `getContext()` straight to CommonActivity and then hands the intent plus the bundle (sent as a single "args" extra) to that activity. `SellOneLikeThisPresenter.onTitleClicked` calls it with a PostActivity intent and a bundle holding "categoryId". Any other host context throws before anything launches. The cause is that the cast is narrower than the places the view lives in. Ad details is probably hosted by activities that share BaseActivity but don't all extend CommonActivity.

I'll widen the cast to BaseActivity rather than adding an instanceof check that quietly does nothing. Silently ignoring the tap would hide the same problem. I still need to confirm that the launch method this view calls is declared on BaseActivity and that CommonActivity inherits it. A context wrapped in a ContextThemeWrapper would still fail the cast, so the callers need a look. A test should host the view in a BaseActivity that isn't a CommonActivity, tap the title, and assert that PostActivity starts with "args" carrying the categoryId.